Plain string joining is done through a scatter of unrelated helpers: message templates, chart code, name mappers, SQL cleaners and more. In the HF query class, building quoted and %-wrapped parameter values for LIKE patterns goes through a message-template utility. I want all of this joining to go through one shared string utility, so the code is easier to follow and those classes stop being pulled in for joining.

In HfQuery, parameter substitution checks whether the placeholder appears in currentSql as %param%, %param or param%. For each case it wraps quoteText(valeur) in the matching quote and percent pieces using MessageTemplate.wrap. For a non-numeric, non-local parameter it wraps the value in plain single quotes the same way. The only reason the class imports text.MessageTemplate is this joining, and a template helper is an odd dependency for SQL building. The other call sites are being moved to app.util.StringUtils too: MessageTemplate.format, Concat.join, ChartBase.concat, LegacyNameMapper, TextUtils2, StringConcat, and the builder helpers through StringUtils.newBuilder. So here I use StringUtils.concat with the same three pieces in the same order, drop the MessageTemplate import, and check that StringUtils is already reachable in this file.

The output must stay byte-for-byte the same. concat must join its arguments with no separator, as wrap did. I still need to check how each helper treats a null piece, in case quoteText can return null. Tests should cover all four placements: %p% gives '%v%', %p gives '%v', p% gives 'v%', and the plain quoted value. They should also cover a value containing a quote, so quoteText's escaping survives.